The device class crashes with a NullPointerException when a device response has no payload, or when TLV parsing returns nothing. It should skip the optional processing in those cases, so a short or failed read never crashes the calling application.

Right now the EMV result handling reads respData.resData.length directly when it decides whether the response is long enough to extract the attribute-length data. A response with no payload at all leaves resData null, so that check throws instead of just being false. The tag retrieval has a similar gap in both of its branches. It passes whatever Common.processTLV returns straight into retrievedTags.putAll, and putAll throws on a null argument. Probably processTLV can return null for malformed or empty TLV input, but I still need to look at it to confirm.

The narrowest fix is to guard at each point of use. That means adding a null check before the length comparison, and wrapping each putAll in a null check on returnTags. Changing processTLV to always return an empty map is an alternative, but that touches shared code and possibly other callers, so I'd rather not. When resData is null, the earlier emvData.result assignment stays as it is and only the extra parsing is skipped. Tests should pin down three things: a null resData produces no exception, a null returnTags leaves retrievedTags unchanged, and the existing over-18-byte path still works.